Many view, view holder and dialog classes import RxJava's PublishSubject under the opaque alias b_2. The name tells a reader nothing about the type, and it makes the code harder to read and search. Every use should refer to PublishSubject by its real name instead.

In InstantBookRecommendationStepView, PublishSubject is imported under the alias b_2. The private uiEvents field is declared and built with that alias, as a b_2<UIEvent> made by b_2.create(). The alias does nothing beyond renaming. Nothing in this file needs to tell two classes apart, since no other PublishSubject or b_2 is imported. The alias only hides the type from readers and from text search. The fix is to import PublishSubject plainly and write PublishSubject<UIEvent> and PublishSubject.create() where b_2 appeared. I keep the field's type, visibility and initialiser exactly as they are, so behaviour is identical.

The same alias is used in many other classes, such as AddressStepView, QuestionView, InProductSurveyView and several view holders and dialogs. They should all be cleaned up together so that no b_2 is left behind. Some constructors take uiEvents as a b_2 parameter. Because the alias stands for the same type, their callers need no change. A successful compile is the real check. A project-wide search for b_2 afterwards should find nothing left.